The runnable that MainActivity posts when the checking view appears is called ConnectingRunnable. Its class comment says its real job is to request an interstitial and show it once one is ready. The name suggests it drives the VPN connection, which misleads anyone reading showCheckingView or tracing the ordering of the two 50 ms posts. Please give the class a name that matches what it does. Update MainActivity and its doc comment to match, with no change in behaviour.

Today showCheckingView removes the pending hideLoadingTask and makes checkingView visible while hiding mainView. It then posts a ConnectingRunnable with a 50 ms delay, stamps checkingStartTime, and posts checkingTask with the same 50 ms delay. The doc comment explains that ConnectingRunnable runs first because both delays match. It also explains that checkingStartTime has to be stamped before checkingTask is posted, because checkingTask reads it through getCheckingStartTime. That runnable's class comment says it asks for an interstitial and shows it when ready, which has nothing to do with connecting. The mismatch makes this sequence harder to follow than it needs to be.

A pure rename is the right size for this. I'm naming the class InterstitialRunnable and moving it, but keeping its MainActivity field and constructor exactly as they are. In MainActivity I swap the import, keeping it in the alphabetical spot among the ui imports. I update the construction in showCheckingView and reword the doc comment so it names the new class. The rest of that comment stays as it is, because the ordering reasons still hold. The post order, the 50 ms delays and where checkingStartTime is stamped all stay untouched. Any other place that refers to ConnectingRunnable still needs a search so the build keeps compiling, including other activities and any keep rules for this package. No new test is really needed. If one exists, it should confirm that showCheckingView still posts the interstitial runnable ahead of checkingTask, and that checkingStartTime is set before checkingTask can read it.